The home screen composables declare their callbacks and composable lambdas with unclear local function types such as ma.a_2 and ma.p_2. Other code that passes standard Kotlin lambdas cannot see these signatures as ordinary function types. These signatures should use the standard Kotlin function interfaces.

Today ErrorContent takes its onRetryClick as ma.a_2, and its restart class implements ma.p_2. These names are unclear. From how they are used, a_2 behaves like a zero-argument function and p_2 like a two-argument one: Restart's invoke takes a composer and an int. The same pattern shows up in the top bar, new-items and categories views, where l_2 and q_2 also appear for one- and three-argument lambdas. Callers that hand in kotlin lambdas need these to be the real kotlin.jvm.functions types. I'll map a_2 to Function0 and p_2 to Function2, going by arity, and not wrap or adapt the callbacks. Wrapping would only add a second type to keep in sync.

The null checks through na.p_2.h stay as they are. The restart group logic is also left alone. Every caller and every other class still using the ma types needs a look, so that the signatures match across the module. A test should confirm that ErrorContent accepts a plain Kotlin () -> Unit, and that tapping retry calls it exactly once.